Toast calls in the app are scattered across several ToastUtils2 entry points: showInActivity, showToast, showMessage, showResMessage, instance.showToast and Companion.show. They also live in an app-local utils package. We want one shared toast helper in the common util package, with a single show call. It should accept a context and either a string resource or text. Every caller, including the bank confirmation screen, should use it, so toast behaviour is consistent and easier to maintain.

In ConfirmBankActivity, two network-error paths call ToastUtils2.showInActivity with R.string.msg_network_bad_check_retry. The first is in the verification-code request's onNetworkError, which also stops the TimeButton countdown and resets its text. The second comes after an isFinishing early return. Both import the helper from com.qz.video.utils. Other callers reach the same helper through differently named methods, and some go through instance or Companion, so the API has drifted. I'm consolidating into the com.brivatix.commen.util ToastUtils2 object. Its @JvmStatic overloads take a nullable Context plus a CharSequence or an @StringRes int. From Java I can call ToastUtils2.show(activity, resId) directly. The int overload resolves the string and delegates. It returns early on a null context, and the text overload also returns early on empty text.

For this file I only swap the import and rename the two calls. The isFinishing guards and button reset stay where they are. Whether showInActivity had extra activity-specific handling still needs a look, because the new show does not check activity state. The existing isFinishing checks probably cover that. Every other importer of the old class has to move too. A test should pin down that a null context or empty message shows nothing, and that the resource overload shows the resolved string.